Item-building code across the plugin uses throwaway local names. Examples are t, m, t1, m1, it, gg, gg1, d, d1, c, f and upgrde. With names like these, a reader can't tell at a glance which stack is the "for sale" Starter Kit and which is the "already owned" one in the shop menu, or what the kit selector item is. Please give these locals names that say what they hold, so the menus and kit-giving code are easier to read and maintain. Behaviour must stay exactly the same: same items, names, lore, slots and conditions.

In MenusIn.shop, two diamond swords are built. One is named "§cStarter Kit" and carries the price lore from "Starterkit.loreprice". The other is named "§aStarter Kit" with no lore. Slot 13 gets the first when the player's ".Starterkit" config flag is false, and the second otherwise. The locals t/m and t1/m1 hide that difference, so the reader has to work out the meaning from the colour codes and the condition. Likewise getkitselector copies the configured "KitSelector.item", renames it "§a§lKit Selector" and puts it in the configured slot, but the names it/m say nothing about that.

I'm renaming the first sword and its meta to forSale and forSaleMeta, and the second to owned and ownedMeta, because that mirrors the branch that picks between them. In getkitselector, item and meta are enough, since there is only one stack. I'm keeping this a pure rename: no extracting a shared helper for the duplicated kit-giving code, no reordering. Pulling that out would touch behaviour-bearing code in several classes at once. The aim here is readability with zero functional risk. The lore list keeps its name because it already reads fine.

Other classes need the same treatment so the codebase is consistent. In StartGame and Main, the gg/gg1/d/d1 locals become sword, pickaxe, helmet and enderChest, each with a matching meta. In Main, the air stack used to clear armour becomes air. In UpgrdeKit, upgrde becomes menu and c/f become item/meta. Any leftover references to the old names in those methods, probably further down in Main, need updating too or the build breaks. There is no runtime behaviour to test beyond compiling. A manual check is still worthwhile: the shop should show the red priced sword before purchase and the green plain one after, and the selector item should appear in its configured slot.